Restoring a Dropbox backup that is not a real database is treated as a success. If the chosen .mdb file in the backup folder is only text or some other non-SQLite content, the restore goes ahead and the user's current database is replaced with it. Entries are lost and the app is left with a file it cannot use. Before anything is replaced, a file that is not a usable database should be refused. The current database should stay as it is, and the user should be told that the backup could not be restored.

Before a restore, BackupManager checks the backup file by opening it with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It returns true whenever the handle is non-null and isOpen() reports true. The trouble is that opening a file read-only probably does not read the SQLite header yet. A file holding plain text such as "database of 2020" can therefore come back as an open handle, pass the check, and be copied over the live database. The check only fails once something actually reads from the file.

The fix I want is to make the check touch the file's contents while the handle is still open, which I can do by asking for db.getVersion(). That value comes from the header. On a non-database file it should either throw, which the existing try already turns into a failed check, or return 0. Treating a version of 0 as invalid covers the second case. An alternative would be to run a real query against a known table, but that ties the check to the schema. Comparing the file's first bytes to the SQLite magic string by hand would skip the library. Reading the version is one extra condition in the same if, so the change stays small.

There is an edge case in rejecting version 0. A genuine SQLite file whose user_version was never set would now be refused. The app's own databases probably get a positive version from their open helper, so real backups made by the app should still pass. That assumption needs a look at how the main database is created before I rely on it. An empty file, or one SQLite cannot parse, ends up on the failure path either way, which is what I want.

On the test side, DropboxJobsTest already opens the Restore backup dialog, switches the TabHost to the Dropbox tab, picks the first entry in backups_list_02, presses OK, confirms the AlertDialog and idles past TIME_TO_SLEEP_BEFORE_BACKUP_MANAGEMENT. The steps that open the Dropbox tab are repeated across tests. I will move them into two private helpers, one that opens the Dropbox tab and returns the dialog, and one that restores the first listed backup. The existing tests then read more clearly and the new one stays short. I will also replace the deprecated Date(year - 1900, 0, 1) in oldBackup with GregorianCalendar(year, 0, 1).getTimeInMillis(). It gives the same local midnight without the deprecated constructor, and it needs the import.

The new test saves a transaction named "Kept" and creates oldBackup "backup 2020-01-01 100000.mdb", which holds only text. It then restores that backup through the helpers. It should assert that the last dialog says "The backup could not be restored. Aborting!" and that exactly one "Kept" transaction still exists. That pins down both the message and the fact that nothing was replaced. I am assuming the failed check already leads to that message; I should confirm that in the controller.

One thing to keep an eye on: the existing restore test also writes text files through oldBackup and expects "The backup backup 2021-01-01 100000.mdb was restored." It then counts a "Saved" transaction, so that test's 2021 file is probably replaced by a real database before the restore. I need to check that it still passes once the stricter check is in place.